On a video post's detail screen, collecting a post that nobody has collected yet leaves the collect count at "0". The same happens when the server sends an empty count. The user has just collected the post, so the count should read "1" right away. Posts that already have collects already go up by one. Collecting should bump the count by one whatever it started at, so the number on screen agrees with the user's own action. The case should also be covered by a test.

In PostDetailVideoViewHolder, setCollectStatus handles collectType "1" by marking the post collected. It then parses collect_count with Integer.parseInt and writes back collect + 1, but only when the value is greater than zero. So a count of "0" is left unchanged. For an empty count the code never enters the parse branch, so the count is also left as it is. The doc comment even spells out that "0" stays "0". The uncollect path is stranger: "0" or empty there becomes "1". That is outside this task, and I am not touching it.

The fix is to loosen the check to collect >= 0 so that zero increments to one. I also need an else branch that sets "1" when the count is empty. A negative parsed count still falls through unchanged, which is fine since the server shouldn't send one. The parseInt call still throws on a non-integer string, as the comment notes, and that behaviour is not part of this change. I will update the doc comment to say that "0" or empty becomes "1".

The test should go through the real screen. It logs in and stubs the detail endpoint with a post_type "4" post whose collect_count is "0". It also stubs the collect endpoint to return OK. Then it opens PostsDetailActivity with startWithCategory, waits until ll_collect is shown, and clicks it. Finally it waits for tv_collect to read "1". That pins the zero-to-one increment through the click path rather than by calling the holder directly.